HomeFragment builds its view binding by looking up each child view through `d_2.j`. That name says nothing, so a reader can't tell how the search works: which part of the tree it covers, or what it returns when a view is missing. The same pattern appears in the other screens.

I want HomeFragment's lookups to go through the standard androidx view-binding lookup, `ViewBindings.findChildViewById`, so the binding code is readable and follows documented behaviour. Nothing else should change: the same views are required, and a missing view is reported by the same id.

The binding in HomeFragment works like this today. Inside a `run bind@` block, it walks a fixed sequence of resource ids. For each one it sets `missingId` to the id about to be checked, then looks the view up with `d_2.j<T>(view, missingId)`. If the lookup returns null, it leaves the block with `return@bind`, so `missingId` still holds the first id that was not found. Most results are kept: text views, option layouts, three ad containers, a divider and a `WaveLoadingView`. A few lookups only need to succeed, and their results are thrown away. Only when every lookup succeeds does the code reach the `HomeBinding(...)` construction. The comment there notes that a ClassCastException is thrown if the root is not a ConstraintLayout.

The problem is not a crash. It is that the lookup helper is opaque. Nothing in `d_2.j` tells a maintainer whether it searches the whole subtree, only the children of the root, or something else, so checking that the binding is correct means digging into that helper. androidx view binding already has `ViewBindings.findChildViewById` for exactly this job, and its behaviour is documented. Using it makes the intent plain at every call site.

There are other options, but I don't like them. I could rename or wrap the existing helper, but that adds a second name for the same thing. I could call `view.findViewById` on the root directly, but as I understand it, `findChildViewById` searches the children of the root rather than the root itself. That is what generated bindings rely on, and switching to `findViewById` could quietly let the root satisfy a lookup. The safest choice is the library call itself, keeping the same generic type parameter at each site, so each result stays typed as TextView, LinearLayout, FrameLayout, View or WaveLoadingView.

Some details must be preserved exactly:
- **Order:** the lookups stay in the same order, and `missingId` is assigned before each lookup exactly as now, so the reported id does not shift.
- **Presence-only checks:** the comparisons against null stay as plain null comparisons. Those views are not passed to `HomeBinding`, but a missing one must still abort the binding.
- **Null handling:** the library function returns null for a missing view, so the `?: return@bind` pattern carries over unchanged.
- **Root cast:** I leave the ConstraintLayout cast alone, because it is not part of this concern.

The same substitution belongs in InfoFragment, LanguageScreen and SettingsScreen, which use the identical lookup pattern. In the Java files it is the untyped form with a cast. HomeFragment needs the `androidx.viewbinding.ViewBindings` import. I am keeping the `c_2` and `d_2` imports for now, but whether `d_2` is still used anywhere else in HomeFragment needs a look before deciding if that import can go. SettingsScreen stops importing `d_2` altogether. The module also has to depend on the viewbinding artifact, which it probably already does if binding classes are in use.

A test should pin down both outcomes:
1. With the real home layout, the binding succeeds and each field refers to the expected view.
2. With one required view removed, including one of the presence-only views, the binding fails and the error reports that view's id, not a later one. This guards the ordering of the `missingId` assignments.